The player error listener in the TV fragment checks the playback error's cause against exception types from a `decoding` package that don't match the Media3 player we actually use. The decoder-failure check should test the real Media3 decoder exceptions, so it can detect genuine codec problems.

Right now `PlayerEventListener` takes `error.getCause()` and tests it against `MediaException` and then `SpecificMediaException`, both imported from `decoding`. These aren't the types Media3 wraps decoder failures in, so the branch probably never fires for a real codec problem. The checks that follow it, like the 1002 error-code handling, don't depend on it. The comment already says a null cause is fine because instanceof is false for null, and that stays true with the new types. The replacements are Media3's `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`.

I'm keeping the change small: swap the two imports and the two instanceof targets, and leave the unused `z` local and the rest of the logic alone. One thing still needs a look. A `DecoderQueryException` isn't a subtype of `DecoderInitializationException`, so the inner test may never be true. I also need to check whether other code still refers to the old `decoding` types. A test should feed in a `PlaybackException` whose cause is a `DecoderInitializationException`, one with a null cause, and one with errorCode 1002, and confirm the listener handles each without crashing.